The account, licence and permission dialogs each repeat the same setup: a modal OK/Cancel dialog with its help button hidden, a form panel in the centre, and show, centre and dispose handling around the result. Each also fills a combo box by hand with integer codes and writes its own renderer to turn those codes into text. The copies are slightly different, so fixes and changes have to be made several times. I want the shared dialog behaviour and the coded-choice combo box written once and reused. Every dialog should look and behave exactly as it does now.

Today PermissionDialog extends OkCancelHelpDialog directly. Its constructor gets the frame for the parent, hides btnHelp and adds its own FormPanel to the content pane. It then builds a DefaultComboBoxModel of Integer delivery types, counting up from 1 while ActionFormatter.formatDeliveryType returns non-null, and sets an anonymous DefaultListCellRenderer that shows the formatted text. In load it selects an Integer.valueOf of the delivery type. In save it casts getSelectedItem back to Integer. showDialog runs load, pack, centerDialog and setVisible inside a try, checks getDialogResult() against 1, and disposes in the finally. AccountDialog and LicenseDialog repeat all of this almost line for line, using roles and user licensing models instead.

The cause is plain duplication. There is no shared base for "a modal dialog that edits one record in a form", and no component for "a combo box of small integer codes with display names". So each dialog has its own copy of the frame lookup, the hidden help button, the border layout, the show and dispose sequence, and the untyped Integer boxing in and out of a raw JComboBox.

I plan to pull two pieces out. The first is a package-private abstract FormDialog. It owns the form field, does the constructor setup, and has a showForm method that packs, centres, shows, disposes in a finally, and returns whether the result was 1. PermissionDialog then calls super(parent, title) and showDialog shrinks to load, showForm and save. The second is a CodeComboBox in the comp package with an overridable formatCode(int) plus setSelectedCode and getSelectedCode. Each dialog supplies only the formatting function. I prefer a subclass hook over passing a renderer or a list of codes, because the three cases differ only in how a code becomes text. LicenseDialog can adapt its own sentinel, where the string equals the number, by returning null from formatCode. I am not keeping OkCancelHelpDialog as the direct parent with a static helper. Both the form field and the setup are instance concerns, and a base class removes more repetition.

The edge case I have to watch is the starting code. Delivery types are enumerated from 1 and roles and user models from 0. If CodeComboBox counts from 0 and stops at the first null from formatCode, the delivery box could end up empty. That depends on what formatDeliveryType(0) returns, which I still need to check. The combo box has to reproduce the current item set for every dialog. A second point is that save used to throw on a null selection when the cast was unboxed. I need to decide what getSelectedCode returns when nothing is selected and make sure the permission dialog's validation still prevents that. load only sets the delivery type when it is greater than 0, and that guard stays.

Besides this dialog, AccountDialog and LicenseDialog move to FormDialog and CodeComboBox in the same way. They drop their form field, renderer and model code and switch to setSelectedCode and getSelectedCode. Any other dialog in the package that subclasses OkCancelHelpDialog with the same pattern probably needs the same treatment, so I should look. Unused imports such as BorderLayout, JOptionPane, JList and DefaultComboBoxModel go away.

A test should check that each CodeComboBox holds exactly the codes the old loops produced, starting at 1 for delivery types. It should check that setSelectedCode followed by getSelectedCode round-trips each code. It should also check that showForm returns false on cancel, true on OK, and disposes the dialog in both cases. Finally, a save after load should write the same delivery type back into the AccountPermission.